ShortcutItem is confusing to work with. The field and accessor called "icon res" do not hold a drawable resource at all. They hold the item's type (1 for an app shortcut, 2 for a system action, 3 for the grid-mode switch), and every caller already treats them that way. Other names mislead too: the action methods call the panel slot index a "button id", and the class has a misspelt local, a bare magic number for the brightness mode, and fully qualified class names scattered inline. I want names that say what they hold, and no change in behaviour.

The five-argument constructor already shows the mismatch. It takes an iconRes and a type, loads the drawable from iconRes, and then passes type into the four-argument constructor's third parameter, which is also named iconRes. That value lands in the iconRes field. Its own comment admits the drawable and iconRes are unrelated. So getIconRes returns the type, and every consumer reads it that way. TouchDotController switches on it with 1 for an app, 2 for a system action and 3 for the grid mode. The panel fragments pass it into createDefaultItem and into the settings store as the slot's type. The tests compare it to an expected type. The name is the only thing that is wrong.

I'll rename the field, the constructor parameter and the accessor to "type". I'll also rewrite the class Javadoc and the isSameAction and setIcon comments, since they describe iconRes. The other option is to leave the name and add comments explaining it, as the code does today. That keeps the trap for every new caller, so it isn't worth it. Persisted data is unaffected because only the Java name changes, and stored favourites and slots keep their numeric types. isSameAction still compares the same two fields, type and value, so its results don't change.

While I'm here I'll rename the buttonId parameter of performAction and openSettingsForAction to position. The only place it is used is the pick-up-app case, which sends buttonId + 1 to the picker as "position". Calling it a position makes the one-based increment obvious, and it matches the position parameter TouchDotController already uses. The other cleanups are local. deviceManger becomes deviceManager. mPath, which is a directory and not a path string, becomes screenshotFolder in both screenshot branches. The inline android.provider.Settings, android.os.Build and android.net.wifi.WifiManager references become simple names. Settings is already used unqualified elsewhere in the file, so it is imported. I still need to check that Build and WifiManager are imported and add them if they are not.

The brightness code uses the bare literal 1 for automatic mode, both as the fallback value and in the comparison, in performAction and in the item builder. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the platform constant for that same value. Using it removes the guesswork without changing behaviour, including the fallback when the setting is missing.

The rename breaks every caller of the old accessor, and all of them need updating: both panel fragments (when they build default items and when they save changed slots), TouchDotController's long-click handler and its performAction switch, and the two tests. TouchDotController has comments that say "icon type", and those should just say "type". I'll also search the rest of the project for any other getIconRes uses that would stop compiling. Item creation sites that pass a genuine drawable resource as the third argument to the five-argument constructor keep working, because that parameter is still the icon resource.

No behaviour changes, so the tests need no new cases, only the accessor swap. The existing checks are the ones that matter. The app-shortcut test asserts that createItem with type 1 reports type 1 and has a non-null icon. The settings-screen assertSlot helper checks each slot's type and value. Together they show the stored type still goes through the constructor into the field unchanged. The rename only holds up if those assertions still pass.